In the home album test, one declaration assigns three red-envelope results on a single line, and the second value is stored but apparently never read. This produces an unused-variable warning and makes it look as if the second envelope matters to later assertions. It should be clear which results are used. The imports should also sit in proper order.

The test creates three red envelopes for the account `her` through `redEnvelope(api, her, n)`. It stores the results in `first`, `second` and `third` within one declaration. In the part of the test I'm touching, only `first` and `third` appear to be read afterwards. So `second` probably draws an unused-local warning, and the combined declaration hides that the middle call matters only for its side effect. That side effect, creating the second envelope on the server, must stay, because the later steps likely rely on three envelopes existing in that order. I'll still check the rest of the method to confirm `second` is really unused.

So I split the declaration. `first` and `third` stay as locals, and the middle call remains a bare statement with its result discarded. The call order stays 1, 2, 3, and so does the account it runs against. I'm also moving the `BaseQuickAdapter` import below the `com.belbedor` imports so the imports sort alphabetically. No behaviour changes, so the existing test outcome should stay exactly the same.